The redirect-following helper in AdsHelper takes its callback and its optional converter as opaquely named types (`o.i.b.a.h.c` and `o.i.b.a.i.v.a`). Callers have to invoke the callback through `a(...)`, which is hard to read and to use from tests. The helper should use the readable public datatransport retry types, and its behaviour should stay unchanged.

`followRedirects` takes a perform count, an input, a function, and a second parameter currently called `converter`. If perform is below 1 it calls the function once and returns. Otherwise it loops: it calls the function, casts the input and output to the `o.i.b.a.h.e` and `o.i.b.a.h.f` request and response types, and reads `response.b` as the redirect location. The parameters are typed with unclearly named interfaces whose only method is `a`. That makes the signature opaque and forces callers, including the Kotlin test, to build lambdas against those names. The same shapes exist as `Function` (with `apply`) and `RetryStrategy` in the datatransport retries package. I'll switch the parameter types to those, rename `converter` to `retryStrategy`, and call `apply`. I'll leave the request and response casts alone. I'd rather not wrap the old types in adapters, because that keeps the unclear names in the signature.

The `o.i.b.a.h.c` import then goes away. HelpersTest must build its lambdas as `Function<Any, Any, Exception>`, and it still passes null for the strategy. Any other callers of `followRedirects` probably need the same update, so I'll check them. The tests should keep pinning the existing behaviour. A perform of 0 makes exactly one call. An always-redirecting function called with 3 makes three calls, the first to the original URL and the next two to the location. A single redirect stops once `b` comes back null.